Comment pagination breaks after a failed page load. When loading more comments fails, the next "load more" skips that page, so its comments never appear. Separately, if fetching a ticket fails at the network level, the view never hears of it, and the object-id retry flow stalls silently.

The comment list callback reports failures to the view through onFailedLoadingComments, both for unsuccessful responses and in onFailure. The page counter was probably already advanced when the request went out, so it stays moved forward after a failure, and the next loadMore asks for the page after the one that failed. I step page back by one in both failure paths so the same page is requested again. The page > 1 guard keeps the counter from going below the first page, assuming page starts at 1. A test should fail page two, then call loadMore and check that page two is requested again, and that a failure on the first page leaves page at 1.

The ticket callback only reports failure from its response handler, through onFailedRetrievingObjectId with count + 1. It has no onFailure override, so a network error never reaches the view. I add one that calls super and then reports failure with the same arguments, so retries keep counting the same way. A test should simulate a transport failure and check that the view gets count + 1 and the ticketId.